The about-screen tap handler checks whether activity.counter falls in a band by building a Kotlin descending range object and calling a collection contains helper on every tap. This is heavy and hard to read. Replace it with plain bounds comparisons, keeping exactly the same counting behaviour.

Right now each tap in AboutClickListener builds RangesKt.downTo(10, 8) and, if that misses, RangesKt.downTo(7, 2), then asks CollectionsKt.contains whether activity.counter is among them. Both ranges are inclusive and descending, so the first holds for counter 8 through 10 and the second for 2 through 7. In either case the counter drops by one, and the second branch also handles the toast kept in activity.toast. Allocating a progression and going through the generic collection helper just to test an int is wasteful, and it hides the bounds.

I'll write both checks as inclusive comparisons: counter >= 8 && counter <= 10, then counter >= 2 && counter <= 7. The endpoints need care. 10, 8, 7 and 2 must all still match, and 1, 11 and negative values must still fall through to the final branch that opens the link. The else-if order stays as it is. A test should tap from a starting counter of 10 and check that the counter steps down to 1 and then stays there, with the link branch taken from then on.